The game cannot be played on the phone. Many of its tables are empty: level spawn points, time limits, coin costs and requirements, level names, hero animation sequences, transition positions and the dark-mode banner pattern. Several resources are opened with an empty path, so the station map and menu texts never load. The direction, select and soft keys do nothing because their key codes do not match what the handset sends, and being hit gives no vibration. The splash-to-menu flow, menu, settings and a first level should work on the Motorola handset profile.

Right now GameScreen starts with empty arrays for levelSpawnX, levelTimeLimits, levelCoinCosts and levelCoinRequirements. The level names are five empty strings and animations is an empty two-dimensional array. Any code that indexes these by level or hero state will throw or draw nothing. The same holds for local tables: drawTransition's positions array, the banner pattern drawn in dark mode, and spawnX in resetLevelState are all empty. loadTileTable calls getResourceAsStream with an empty string, so the first in.read() fails on a null stream. Both places that lazily fill menuTexts pass an empty name to loadTexts. The MenuTest expects menuTexts[17] to be "Demo", so the menu text resource has to load.

For the fix I fill each table with concrete values. There are five entries per level for spawn X, time limits (240, 240, 210, 210, 180), coin costs and coin requirements. Level names are "Level 1" to "Level 5". The animation table gets seventeen frame sequences. The transition gets five x/y pairs, the banner a nine-entry on/off pattern, and resetLevelState five spawn values of -400. The resource names become "/station.cf" and "/menu.cf", matching the existing "/images_*.cf" naming. I keep the values as literals next to where they are used, not in a data file, because the surrounding code already hardcodes things like the image index ranges.

Key input is the second blocker. mapKeyCode switches on 1, 6, 2, 21, 5, 22 and 20. The Motorola profile the test harness uses reports UP -1, DOWN -6, LEFT -2, RIGHT -5, SELECT -20, SOFT_LEFT -21 and SOFT_RIGHT -22. I flip those cases to negative and leave the mapped bit values unchanged. Case 53 shares its branch with select, and since 53 is the '5' digit it stays positive. I should check that no other case in that switch already uses a negative constant that would now collide.

The stunned type-1 sprite loop and the drawing loop read spriteList[n].flags. In the sprite class that array is now activeSides, a name that says what the per-side booleans mean. I update all five uses here, the hit loop's bound and check, the clearing after a hit and the two drawing uses, and I still need to check for other readers elsewhere. notifyHit currently tests musicOn and does nothing. I add display.vibrate(200) inside that check so the existing setting still decides whether it fires.

Loading is the last gap. After the background, tile and object images load, nothing builds the first level's map and enemies. I call SaveData.prepareLevel() and then loadLevelData() right after objectImages is set, because enemy setup probably needs those images. Doing it earlier would risk null images. prepareLevel probably sets up the per-part tile stores SaveData keeps (main, final, bonus), but I need to confirm what it expects before loadLevelData runs. Both calls sit inside the existing try, so a failure is printed, not fatal, which matches how image loading already behaves.

Tests should run through the emulated phone. Starting the MIDlet should reach state 9, then 1, and SOFT_RIGHT should reach state 8 with menuState 0. UP and DOWN should wrap the menu selection, and digits '8' and '2' should move it. menuTexts[17] should read "Demo". Sound and music toggles should persist across a restart, and high scores should stay sorted best-first. A level-start test could also check that levelTimeLimits and levelNames have five entries and that a hit on the hero lowers hitPoints and clears the matching activeSides entry.